The preset loader no longer builds against the rest of the render library. It uses annotations with unclear names, reads strings through an external resource holder instead of the library's own resources, and calls builder and module methods whose names no longer match the inflater, serializer, globals module and flags types it depends on. The class needs to compile and line up with those current APIs while behaving as it does now. It should still load empty, default, stream and archive presets, keep the same fallback path, and save presets the same way, because every preset operation in the app goes through it.

Today the class marks its constructors and loadFromStream with an annotation named o0_2, and createReloadIntent with O_2. Neither name says anything, and the sibling modules are moving these to WorkerThread and NonNull. The loading constructors clearly run off the main thread: the archive constructor logs the current thread name. So WorkerThread is the honest annotation, and NonNull fits a method that always returns a freshly built Intent. Both are plain androidx annotations, so using them changes no behaviour.

The two string lookups, preset_empty in the constructor that takes only a KContext and preset_default in the fallback inside loadFromStream, go through AppStrings.StringRes. The other modules, ProgressModule and WebGetFunction among them, now use the library's own R class, so I import org.lansaza.lib.R, switch both lookups to R.string, and drop the AppStrings import. The resource names stay the same, so the same JSON should load. It is still worth checking that both strings exist in this module's resources.

The flags type is the larger rename. FeatureFlags is gone from the other modules, and ProgressModule's onFillUsedFlags now takes a RenderState from org.lansaza.lib. I make getFeatureFlags return that type, with RenderState.EMPTY when there is no root module. I keep the public method name so callers don't break. One thing needs care: createReloadIntent takes a KContext.RenderState, which is a different type. It has to stay fully qualified so the new import doesn't take over that parameter. getUpdateFlags also has to return UpdateFlags.PRESET_NONE in place of EMPTY. I should check that PRESET_NONE really is the empty set, so that a preset without a root module still asks for no updates.

Several calls follow API renames. storeGlobals streams globalsModule.getGlobals2() instead of getGlobalVars(), and should keep storing each global through storeGlobal as it does now. The inflater chain in loadFromStream becomes withParent(null), withConfig(initialJson), withInfo(info), matching the withParent and withConfig calls now used in LayerModule. The serializer builder is the one spot where behaviour could shift quietly. The current code sets storeConfig, storeThumbnails and storeInfo to true and storeResources to false, while the new builder only offers withArchive. Before I rely on it, I need to confirm that the builder's defaults are exactly those four values. Otherwise saved presets would gain or lose thumbnails or resources without any error.

I am not touching the control flow. A null stream still skips parsing, a failed inflate still ends in the default preset with a fresh PresetInfo at CURRENT_VERSION, and the version upgrade step stays where it is. Other callers of getGlobalVars, setData, setPresetInfo, FeatureFlags and the old serializer setters elsewhere in the project will need the same renames, and I still need to search for them.

For tests, I want to build a Preset from the empty constructor and from a null stream. The first should inflate a root module from preset_empty, and the second should fall back to preset_default with an empty title and the current version. I also want a round trip: serialize through the config output and check that config, info and thumbnails are written and resources are not. Finally, getFeatureFlags and getUpdateFlags should return their empty values when the root module is null, and storeGlobals should persist every global the module reports.